The main screen still reads its data from the old task store, the old per-task file index and the old app-wide status, queue and info-task values. Downloads, their file lists, metered-network holds and the pending link prompt are now kept elsewhere. As a result, the list of download cards, the "has files" state of each card and the status and queue display may not reflect what is really happening. The screen should show the live torrent downloads, each download's gallery items, whether the network is metered, which downloads are paused because of it, and the pending link prompt.

Right now `mainScreen` collects `TaskStore.tasks` and `TaskFileIndex.filesByTask` for the card list, and `AppState.status`, `AppState.queue` and `AppState.infoTask` for the header. It also reads `activity.model` as an `ActivityModel`. For the pending-task dialog it looks up a `TaskFiles` by `pending.id` and treats the task as having files when `files.files` is non-empty. `taskCard` takes that same `TaskFiles` type and hands it to `TaskCardContent`. Every one of these is fed by the old stores.

Downloads now live in `TorrentManager.torrentsState`. The per-download file listing sits in `GalleryCache.lock` as a map of `GalleryState`, whose entries are called `items`. Metered-network handling is its own guard: `networkMetered` and `pauses` are the state the header should reflect, and its `pendingPrompt` carries the metered-network prompt, while the link prompt is what `MainActivity` exposes as `pendingPrompt`. I will point the screen at these sources directly rather than keep the old stores alive as bridges. Mirroring torrent state back into `TaskStore` would mean two sources of truth that can drift. The update-check test already asserts on `TorrentManager.torrentsState` after tapping download, so that is clearly the list the UI has to follow.

The file-presence rule has to stay exactly as the comment describes. `hasFiles` is false both when the map has no entry for the id and when the entry's list is empty, and both buttons and the message get that same value. Only the field name changes, from `files` to `items`. Two things still need a look:
- that `GalleryCache.lock` is really keyed by the same id that `pending.id` carries; if it is keyed by hash, the lookup silently yields null and every dialog shows "no files";
- the collected info state now comes back as a `MutableValue` rather than a `ValueHolder`, and the model is a `LinkPrompt` that may be null when nothing is pending, so the code that reads it must handle null.

Around this, several other pieces must change together:
- `taskCard`'s signature switches to `GalleryState`;
- its restart block has to carry the new type;
- the card body becomes `DownloadItemContent` with the same argument order;
- the scaffold body, which receives the collected states and the model, now holds a `LinkPrompt`;
- `MainActivity` needs the `pendingPrompt` field;
- other callers of `taskCard` or readers of the old `AppState` values probably need the same treatment.

A test should pin down a few things:
- a download registered through `TorrentManager` appears as a card;
- a pending download with no gallery entry and one with an empty `items` list both show the no-files message and the same button state;
- raising the metered prompt or adding a metered pause is visible on the main screen without restarting the activity.